The comments in this UI file are hard to read because they mix work-tracking labels ("part logout:", "part update:", "K5 r39", "K7:", "part J:") and notes about how each piece came about ("the tree holds its restart lambda", "no file names the word", "a guess", "in its plainest form") in with the actual description. Readers have to strip that noise to learn what a composable does. Each comment should describe only the behavior and its real callers, in plain sentences. This is a documentation-only cleanup: no code behavior may change. The same cleanup applies to the sibling UI helper files.

Right now almost every comment in this file starts with a bookkeeping tag such as "part devtools:", "part session2:", "part sheet, part avatar:", "part C3:", "part I3:", "K1:", "K3:", "K7:" or "K5 r39". These tags point to nothing a reader can look up. Many comments also spend words on where a body is or isn't held, on how a label word was picked ("no file names its word, so it says Done"), or on hedges like "a guess: the one boolean either takes". None of that tells a maintainer what AuthScreenHost's effects, SessionScreen, EmptyPlaceholder or ActionErrorBanner do.

So the job is to rewrite each comment so it opens with its subject and keeps the parts that carry meaning. Those are the behavior, plus the references to real identifiers the code relies on: SessionTeardownHandler and SwitchingProvider case 15, DeveloperDeviceSettings.registerDevice with user/is_admin and the developer-device prefs, AppLocals.debugMode, PushStateStore.setActiveProfile and the push_privacy prefs, ComposeLambdaSwitchRest kinds 3 and 4, ComposableSlot kind 8, ComposableContent kind 1, ComposeBlockLambda kind 0, and SignOutGateContent variant 1. The argument order that ScreenContentLambda7 and SignOutGateContent pass matters for reading the odd parameter lists, so that stays too. For the labels I can just say the label is Apply or Done. For ActionErrorBanner I can say it is AppComponents.errorBanner. EmptyPlaceholder simply shows nothing.

I could delete the comments outright, since several of them only restate the code. But these composables have unusual signatures, with changed and composer placed first and callers that are lambda wrappers. The caller and restart references are the only guide to why a signature looks the way it does, so I keep them and cut the noise. I also keep the notes on behavior a reader might trip over, for example that ProgressOverlay's pull gesture is inert and never calls onRefresh, and that the debug mode follows the admin unlock.

There is one edge to watch. The KDoc on SessionScreen currently says NavigationHost "had built inline and now shows through it". That is history, not behavior, so it goes, and the new text says only what the screen is and what its restart passes. The flag's description should keep "the graph's own boolean (ComposeRouteLambda's last argument)" and drop the guess. I also need to re-wrap lines after shortening so they stay within the file's width and nothing runs into a declaration. The NavigationHost comment loses "the tree's" before "adaptive scaffold" but keeps the AdaptiveScaffoldContent reference.

Other files have the same labels and get the same treatment: ComposeUtils4 (the update status row, DualTextField, the K6 helpers), ComposeHelpers2 (adjustToCodePoint, toSingletonSet, the report form, withScope, ContentSection and its icon header), and ComposeUiHelpers (LinearProgress, mediaPreviewContent). For ContentSection the long list of joins becomes a short description of the layout, naming the helpers it actually uses. Further files probably carry the same tags and still need a pass, so I'll search for "part " and "K<digit>" prefixes.

Since only comments change, no test can see a difference in behavior. What I should check is that the project still compiles and that no code line was touched by accident, especially the KDoc end marker and the @JvmField and @Suppress annotations next to the edited comments. The existing UI and unit tests should pass unchanged. A search of the edited files for the old tag prefixes should come up empty.